The rerun callback that holds a title/value row's arguments still calls and documents the old TextItem composable. That composable is now called TitleSubtitleRow, so the callback has to invoke it by that name, or recomposition breaks and the docs stay misleading.

Right now TextItemLambda stores modifier, title, value, the two colours, the two styles and the defaults. Its invoke casts the raw composer and calls TextItemKt.TextItem with those stored fields. As the changed argument it passes com.google.firebase.b_2.p(7) together with this.defaults. The class doc also describes it as the rerun callback for TextItem. The composable now lives as TitleSubtitleRow in TitleSubtitleRowKt, so the call site and the comment both point at a name that is going away.

I'm only retargeting the call and rewording the doc. I'll keep the class name, the field set, argument order, the p(7) changed value and the defaults pass-through exactly as they are, so rerun behaviour stays identical. Renaming TextItemLambda itself would mean touching wherever it is constructed, which probably sits inside the composable, so I'll leave that alone. I still need to check that TitleSubtitleRow's parameter list matches this order. A test should check that a rerun renders the stored title and value with their colours and styles.